The Robolectric test classes (MerchantTest, ManageTest, ServiceTest and others) each keep private copies of the same helpers: tapping a view and idling the main looper, logging a user in by saving an Auth, starting from the welcome screen, finding a list row by text, reading the custom toast, waiting a while, and walking the system picture picker. The copies already differ slightly and every new test has to copy them again. I want these helpers living once in the shared test base, and the test classes using them, with no change in what any test checks.

MerchantTest carries a set of private static helpers. find walks a view tree for the first view of a given class. click performs a click and then idles the main looper, because ButterKnife only takes the next tap after that. row scans a RecyclerView's children for one whose texts contain a string and throws an AssertionError listing the texts if none does. toast reads tv_msg out of the latest ShadowToast's custom view. welcome builds WelcomeActivity and returns the next started intent. The merchant login helper writes the new user straight into AuthManager by parsing the server row into an Auth. The picture step starts the picker for result, launches it, waits for its GridView to fill, clicks the first cell, and feeds the result back to the screen. ServiceTest has its own click with the same comment, and ManageTest has its own settle and a key/value row builder.

The problem is duplication, not behaviour. Each class re-declares the same code, so the test classes drift apart. ManageTest's row builds a plain JSONObject, for example, so the key order is not kept. The cleanest home is AppTest, which every one of these classes already extends and which already holds launch, nextStarted, await and the server. I am moving them there as protected static methods instead of into a separate utility class, because they depend on the base's shadowOf, await and server and the subclasses call them unqualified today. That way the call sites stay almost untouched.

Some helpers change shape on the way. settle takes the number of milliseconds, so ManageTest's two call sites become settle(1000) and the comment about the city database filling the wheels stays. login takes the user JSONObject, saves it as Auth and returns it, which lets MerchantTest write login(server.add("user", user)) and ManageTest keep its own login(int identity) wrapper around it. The picker sequence becomes one pickFirstPicture(screen) call in the base. The base version builds its rows on a LinkedHashMap so keys stay in insertion order.

There is one edge case to watch: the base's row(Object... keysAndValues) returns a JSONObject, while MerchantTest's list lookup is also called row and returns a View. If the list-row lookup lands in the base as a row(RecyclerView, String) overload, Java picks the fixed-arity method over the varargs one, so existing calls still resolve. I still need to check that each call in MerchantTest binds to the View-returning method. The base's settle is a busy-wait on wall-clock time through await, so its timing is the same as ManageTest's old one-second loop.

The imports follow the helpers. MerchantTest no longer needs Looper, View, GridView, Auth, AuthManager, WelcomeActivity, Robolectric or ShadowToast. ServiceTest drops Looper, KeyEvent, Auth, AuthManager, WelcomeActivity and ShadowToast. ManageTest drops Looper, ViewGroup and Auth. AppTest gains KeyEvent, EditText, GridView, JSONObject, Auth, AuthManager, WelcomeActivity, ShadowActivity, ShadowToast, LinkedHashMap, List and Predicate. The other test classes that extend AppTest probably have their own copies of these helpers too, and those need a look, so that a private static method with the same signature does not hide the shared one.

No new test is needed, since this is a refactor of the test code. The existing suites are the check: MerchantTest's picture upload still has to wait for the dialog to close after the pick, logins still have to reach MainActivity, and ManageTest's region picker still has to show the province after settling. All of them should compile and pass exactly as before.